The drag listener wraps each drag coordinate in explicit Float.valueOf calls before sending "entered" and "updated" events. This makes simple code noisy. I want it to read naturally, with autoboxing, while sending exactly the same events with the same coordinates.

In onDrag, two branches build a Float array from event.getX() and event.getY() and pass it through CollectionUtils.listOf to eventSink.send. The "entered" branch is taken when action == 5 and the "updated" branch when action == 2. Each float is boxed by hand with Float.valueOf. The element type is already Float, so the compiler does the same boxing with plain event.getX() and event.getY(). The result stays the same: the list holds two Float values in x, y order, under the same event names. The "exited" event, which sends null, and the other branches stay as they are.

A broader rewrite of the nested action checks would make the method clearer, but I am keeping this to the boxing noise so behaviour cannot drift. The other client code is getting the same kind of cleanup. A test should check that the "entered" and "updated" payloads are still a two-element list of the event's x and y as Floats.